Several calls through the dashcam plugin's Flutter method channel misbehave. authorize, release and connectDashcam never answer, so Dart awaits forever. Unknown methods are only logged and never reported as not implemented. Some handlers answer twice or carry on after reporting a missing manager. syncNovaTime casts its result to the wrong type and never replies. Device status events and connect errors do not reach Dart in a usable form. The plugin also relies on helper runnables whose purpose is unclear. Every channel call should get exactly one reply, and status and error events should reach Dart reliably.

Today onMethodCall has several branches that never touch result. authorize, release and connectDashcam report their outcome through channel callbacks or not at all, so the awaiting Future never finishes. The else branch only logs "not implement method". Flutter expects exactly one reply per call. So I will answer authorize and connectDashcam with success(null), because their real outcome still arrives later as channel events. release will answer success(true), and unknown methods will get notImplemented().

The guard branches are wrong too. Several handlers call result.error("fail", "nova_manager_not_init") when novaManager is null and then carry on. The "unsupport" handlers answer twice, and the edog upload goes on to use a null manager. Each guard needs a return. Along the same lines, initNovaManager does a hard cast of createManager(dashcam) to NovaManager, which throws for any non-Nova family. A safe cast leaves novaManager null, and the existing not-init error path then handles that case.

The main-thread posts currently pass helper runnables whose names are unclear: ViewActionRunner, ViewCallbackRunner, TaskRunnable, CallbackRunnable, GenericTaskRunnable, and classes under androidx.car.app.navigation, androidx.activity and androidx.profileinstaller. I can't tell what they do from this file. I'll replace each one with an inline lambda that does the intended work. postLog sends the message through sendNativeLog. Auth success and failure invoke onRegisterAuthSuccess and onRegisterAuthFailure. The missing-context path calls sendNoContextError. Edog success logs "update_edog_success" and edog failure invokes onUploadEdogFailure with "fail". This keeps the post-to-main-looper rule the comments describe and makes the behaviour readable in place. The unused imports then go away.

The connect-error check in onConnectError uses three negated contains joined by ||. That is true unless the message contains all three markers, so the else branch is effectively dead. It should use &&. Both branches then post "connect_error $errorMsg" through sendNativeLog, and the marked branch also keeps its logMessage. On successful connect I'll start MessageClient.instance, because the status observer only attaches its listener while the client is running. Without that start, startDeviceStatusObserver always returns false. MessageClient now reads as instance with isRunning() as a call, so its declaration elsewhere needs a look to confirm it matches. Other renamed accessors need checking too: CamFileBean.allFile, fileSourceUrl and filePreviewUrl in place of the download and stream fields, and GpsParser.getGpsRecords. The map keys sent to Dart, "fileDownLoadPath" and "fileStreamUrl", must stay the same. The take-photo success casts to NovaCamPhotoBean rather than CamListCmdBean. syncNovaTime gets a String, which the manager sends as "error" or a success string. It replies with an error for "error" and with success(true) for anything else.

onEvent currently hands the raw message off. A chunk can hold several XML documents, so I'll split it on each <?xml ... </Function> block. From each block I pull Cmd and Status as integers and skip any block missing either one. Each remaining pair goes to Dart as its own onDeviceStatusChange call. The parsing runs off the main thread, and only the invokeMethod calls are posted. onError sends onDeviceStatusChange with a JSON object carrying errorCode.

Tests should pin down several things. Every method gets exactly one reply, including unknown ones. A null manager produces a single nova_manager_not_init error. A non-Nova dashcam type leaves novaManager null rather than throwing. The connect-error condition posts for marked and unmarked messages alike. An event chunk with two documents yields two status calls, and a document without Status yields none. syncNovaTime maps "error" to an error reply and any other string to true.